The single-route navigation graph has problems. The details and map screens resolve their shared route-details view model in a way that wraps composable calls in an exception handler. It also always builds a fallback view model, even when the shared one resolves. When the parent back stack entry cannot be found, the result should be a log line and a locally scoped view model, and nothing more. The save destination should show the bottom-sheet save UI and no longer take route arguments. The create destination's type mapping should line up with how the destination now describes its argument types.

Right now both the details screen and the map screen build their `RouteDetailsViewModel` inside one large `runCatching` block. That block holds `remember(entry)`, which calls `navHostController.getBackStackEntry(route)`, and then `hiltViewModel(parentEntry)`, with a plain `hiltViewModel()` when the destination route is null. On failure it logs through Timber and falls back with `getOrDefault(hiltViewModel<RouteDetailsViewModel>())`.

That shape has two faults. First, `remember` and `hiltViewModel` are composable calls wrapped in a try/catch. Compose does not support that, because an exception partway through would leave the composition's group structure unbalanced. Second, the argument to `getOrDefault` is evaluated eagerly. So every recomposition also calls the unscoped `hiltViewModel()`, and a locally owned view model is created and kept around even when the shared one resolves fine.

The only call here that actually throws is `getBackStackEntry`, which throws `IllegalArgumentException` when no entry with that route is on the back stack. So I narrow the `runCatching` to that call alone, inside the `remember(entry)` lambda. On failure it logs the same "Cannot resolve shared view model" message and returns null. Keeping the catch inside `remember` also means the lookup, and so the log line, runs once per entry rather than on every recomposition, which the existing comment already promises. After that, a nullable chain picks the view model: a found parent entry goes to `hiltViewModel(parentEntry)`, and a null route or failed lookup goes to the local `hiltViewModel()`. Both composable calls now sit outside any try/catch, and only one of them runs per path. I could have pulled the lookup into a shared helper, since the two destinations repeat it. But the comments already tie the map screen to "the same lookup as the details screen", so I keep the two inline and identical for now. The comment inside the details block, which still talks about `runCatching` turning the failure into a log line, stays accurate.

Two edge cases matter. When the route is null, `remember` is never entered and the local owner is used, as before. When the lookup fails, the null result is remembered for that entry, so the screen keeps its local view model consistently rather than retrying.

The other edits in this graph follow from changes elsewhere. The create destination's type mapping is now read from `SingleRouteDestination.Create.typeMap` instead of `navArguments`. That property probably has to exist on the destination, which needs checking. The save dialog now renders `SaveRouteBottomSheet(navigator)` from the `save.component` package in place of `SaveRouteScreen`, and its `typeMap` becomes `emptyMap()`. That is probably because `Save` no longer carries custom-typed arguments, and I should confirm the destination definition agrees. The dialog keeps `usePlatformDefaultWidth = false`, so the sheet can size its own width.

For tests, a navigation test should check three things. First, the details and map screens share one `RouteDetailsViewModel` instance when the parent route entry is on the back stack. Second, when the lookup fails, the screen still renders with a local view model and the error is logged once, not on each recomposition. Third, navigating to `Save` shows the bottom sheet with no arguments required.